The prefetch overload of getArticleList on RemoteRepository names its int parameter "aid", and its doc says it fetches the page after an article. Implementations actually treat the value as a page number. The declared contract should describe what it really means, so callers and implementers stop misreading it.

The abstract overload getArticleList(int channelId, PageHelper, int aid, IDataCallback) carries a Javadoc saying it fetches the page after article aid. Both implementations, RemoteRepositoryMicro and RemoteRepositoryMicroNew, pass that int straight to getArticlesOfSpecialChannel as the second argument. The prefetch driver in RepositoryFactory's judgeNeedMore hands it lastForcePageNumber + 1, so the value is plainly a page number. The name and doc are stale and suggest an article id. I'm only renaming the parameter to pageNum and rewording the doc. The signature stays the same, so no caller breaks and there is no behaviour change. I'm not adding a new method.

The implementations and the class comment in RemoteRepositoryMicroNew also say "aid", so they need the same rename. While I'm there I'll tidy nearby misleading names: broadcastChannelListBean, articleShowTypeOn, the capitalised local Data, and the magic MD constant. A test isn't really needed. At most, one could check that the pageNum passed in reaches getArticlesOfSpecialChannel unchanged.